The image-message test in ChatWidgetRabbitTest is unreliable. After an image is sent, it checks and then clicks the image in the last row the list has laid out. That row is not always the newest message. The test should wait for the newest message itself, as the chat shows it after scrolling, and open its preview from there.

Right now the wait loop idles the main looper and reads `list.getChildAt(list.getChildCount() - 1)`. That is the last child view the RecyclerView has attached, not the last item in the adapter. With more messages than fit on screen, or while the list has not yet scrolled to the bottom, the last child can be some older row. Then `iv_image` on it is not visible and the wait can time out. Worse, the click can land on the wrong message.

I'll tie both the check and the click to adapter position `getItemCount() - 1`. Inside the wait I call `scrollToPosition` first so that row gets laid out, the same way the chat scrolls to its newest message. Then `findViewHolderForAdapterPosition` can return it. A null holder still means "not ready yet" and keeps the wait going. The click after the wait uses the same position lookup. The test should prove that the newest message's image is visible and that tapping it opens ImagePreviewActivity.